When a RelationshipManagerPhotoParameters is built with a type string such as "Small", the photo type is not recognised. getType() returns null and no "type" entry goes into the request dictionary. A type given at construction should be handled exactly like one given through setType.

At present the String constructor only assigns typeRaw directly. It never converts that value into a RelationshipManagerPhotoType, so type stays null. toDictionary adds PARAM_TYPE only when type is non-null, which means the constructor argument is silently dropped from the request. The comment in toDictionary even records this gap. setType already does the translation: it keeps the raw text and maps it to the enum, leaving type null for an unknown value like "huge". I'll make the constructor delegate to setType instead of copying that logic, so there is one place that keeps typeRaw and type consistent. Unknown strings then behave the same whichever entry point they come through.

The comment about the String constructor adding no entry no longer holds, so I'll shorten it to say only that the enum value is sent. The test should build the parameters with "Small" and check that getType is SMALL, getTypeRaw is "Small", and toDictionary gives "type" with the lowercase value "small". It should keep the existing check that a later setType("huge") yields a null type but keeps the raw text.